The wishlist repository's add-item, remove-product and remove-variant operations each repeat the same steps: call the service, translate any failure into the right wishlist error, then cache the list the service returns. The copies differ only in how they translate errors, so the pattern is noisy and easy to get wrong when another mutating operation is added. I want the call, the error translation and the caching handled in one place, with each operation stating only its call and its error mapping. What callers observe must not change.

Right now `store` takes a finished `Wishlist` and puts it into `cache` under its `listId`. Each caller evaluates its service call inside its own try/catch before passing the result in. `addProductToWishlist` and `removeVariantFromWishlist` catch any `Exception` and throw `AddToWishlistException` or `RemoveFromWishlistException`. `removeProductFromWishList` catches only `HttpException`, turns a 404 into `NoVariantsToRemoveFromWishlistException` and rethrows anything else. So the real difference between the three is the error mapping.

My plan is to make `store` a suspend function that takes two things: a mapping from the caught exception to the one to throw, and the suspending call that yields the wishlist. It runs the call, throws the mapped exception on failure and caches on success. Each operation then fits on a line or two. The other option is a separate helper that only wraps the call and leaves `store` as it is. I prefer folding it into `store`, because every mutating call already ends there and the two steps always happen together.

The edge case is `removeProductFromWishList`. Once the catch is widened to `Exception`, its mapping has to return the original exception unchanged unless it is an `HttpException` with code 404. That way non-HTTP failures and other HTTP codes still come out exactly as before. Cancellation also behaves as it does today, since the two operations that caught everything already caught it. Tests should check that the cache is updated on success and stays untouched on failure. They should also check each mapping: any failure becomes the add or remove-variant exception, a 404 becomes the no-variants exception, and a 500 or non-HTTP error passes through unchanged.